Several loops in OutputsTest wait for network messages without any time limit. One waits for TUIO set messages, one waits for an object to be dropped, and one reads websocket frames until a set message arrives. If the expected message never comes, the test can hang or fail only indirectly. Each of these waits should fail quickly with a clear message. The websocket test also shouldn't need to re-enable the server by hand.

Right now the TUIO test loops while either the object or the cursor set message is still missing. It calls bundle() each time round and has no overall deadline. The drop test loops while find still sees object 7 in an alive message. Its only safeguard is a comment saying the receive times out if the object is never dropped. The websocket reader loops over text frames in a do-while with no limit. If the output keeps sending bundles that never contain the wanted message, each receive succeeds, so a per-receive timeout never fires and the loop spins forever. I'll give each loop a deadline of about five seconds, measured with System.currentTimeMillis(), and assert at the top of every pass that it hasn't passed. The failure messages are "no set messages", "not dropped" and "no set message". That way a broken output fails with a readable reason instead of hanging the build.

In the websocket test there's a server.setEnabled(true) call. Its comment says the server's first start on the default port may have failed on a busy port and disabled it. That call is probably a workaround. If the server side now brings itself up when it is given a new port, the call can go, and the test can then show that setPort alone is enough. That needs checking in the server code. A separate post-processor test covers a busy port 8080 followed by a port change.